The editor's playback and recording state lives in a holder whose accessors have opaque single-letter names (`a()`, `b()`). This makes the view model, its observers and the tests hard to read. The state should be exposed as standard AndroidX LiveData, and the playback test should read it the standard way.

Right now the playback test asserts on `editor.getEditorViewModel().playbackState.a()`, once while playback is running and once after it ends. The view model declares `playbackState`, `viewport` and `recordingActive` with an unclear type `v`, written as `l.p.v`. Reads go through `a()` and writes through `b()`. Observers register with `a(owner, w)` and receive updates in `c(Object)`.

I'm switching these fields to `MutableLiveData`. Once that's done, `a()` no longer exists on `playbackState`. Every caller has to move to `getValue()`, `setValue()`, `observe()` and `Observer.onChanged()`. That includes this test, `RecordFromEditorTest`, `ObserverAction`, `togglePlayback` and `TimelineEditorObservers`.

I'm not adding a wrapper that keeps `a()` alive, because that would keep the opaque names I'm trying to remove. The assertions in this test otherwise stay as they are: `PLAYBACK_IN_PROGRESS` after the play click, and `PLAYBACK_READY` with position 2500 once playback finishes. The test should pin down that the state change can be read through `getValue()` after the looper idles. Other uses of `l.p.v` elsewhere still need a look.